The algorithm task behind the delete flow marks the algorithm as published instead of deleted. It does this both in the local store and in the remote document, yet it still emits a deletion event. So deleted algorithms come back as published ones, and the local and remote state disagree with what the app reports. A successful run should leave the algorithm marked deleted in both places.

Right now `action2` looks up the row with `AlgorithmDataDao.findById` and keeps it only if `isAllowDelete` holds. A missing or disallowed row returns false and nothing is touched. For an allowed row it builds a remote update with `AlgorithmUpdateModel(isPublished = true)`, stamps `updated`, calls `setPublished(true)`, and saves the row through a store chain written as `f(AlgorithmData::class.java).f(observable)`. Meanwhile `itemsOf(true)` reports `AlgorithmDeleted`. The flag being written is simply the wrong one. The fix is to set `deleted` on the local row and send `deleted = true` in the remote update model, which matches the event already emitted.

While I'm here I want the store call to read as what it does, `boxFor(...).put(...)`, instead of the unclear `f` calls. `SaveAlgorithmTask` has the same chain, so it changes too. This relies on `AlgorithmData` exposing `allowDelete` and a writable `deleted`, and on `AlgorithmUpdateModel` accepting `deleted`. Those still need a look across the other changed files.

The guard stays as it is: no row or no permission still emits false with no local or remote write. The remote update still fires only when `SessionManager.isPaid`.

A test should pin down four things:
- An allowed row ends up saved locally with `deleted` true and a fresh `updated`.
- The call emits true.
- A disallowed row emits false and is not written.
- The remote payload carries `deleted = true` and not a published flag.